The view-binding classes look up their child views through `R.ViewIds.*` constants, for example in `RvItemVipBinding`. The project's resource ids live in `R.id`, so these lookups do not resolve, and the bindings should use the standard resource ids.

Each `bind` method in `RvItemVipBinding` sets `id` to a constant before every `findChildViewById` call. If the lookup returns null, it breaks out of the `missingId` block so that the later code can report which view was absent. Here those constants are read from `R.ViewIds`, for `iv_main` and `tv_content`. That is not where Android resource ids live. They sit in `R.id`, and `R.ViewIds` probably does not exist in the generated `R` class at all, so this can't compile against real resources. The fix is to point every lookup at `R.id.<name>` and keep the names, order, casts and break logic as they are.

The same mistake appears across many sibling bindings, such as `ViewToolsItemBinding`, `ItemPoiBottomCardBinding` and `ItemTianQuanSendMsgBinding`, so I need to fix them all together. I'll search the project for any remaining `R.ViewIds` references. To verify, the module should build, and each binding should inflate its layout and resolve its children. A layout with a missing child should still throw with that view's name.